The view binding classes refer to their layouts and child views by raw integers, such as 2131558743 for the detail layout and a run of 21313… values for its views, instead of by resource name. Nobody can tell which view a lookup is after. The numbers also silently go stale whenever the resource table is regenerated and values shift. The result is a missing-view failure or a wrong cast at runtime, not a build error. Every binding should refer to its layout and views by their symbolic resource names, so they stay correct across builds and can be read and checked.

Today `DetailBinding.inflate` passes the literal 2131558743 to `inflater.inflate`. Its bind step walks a labelled `missingId` block and assigns `id` a literal before each `ViewBindings.findChildViewById` call, one per field from the guideline down to the fifth divider. The behaviour is sound. A null breaks out with `id` holding the first absent view, the dividers stay plain `View` with no cast, and the typed fields are cast directly. The weak part is that every id is a magic number tied to one particular resource table. Nothing in the code ties 2131364336 to a RecyclerView except the cast that follows it.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant and leave the control flow alone. I don't want to turn these into a local constant table or collect the ids in one helper. That would still carry the numbers, and it would still break the moment values are reassigned. Referencing `R` lets the build fill in current values and makes the compiler reject a name that no longer exists.

The numbers need care when I map them to names. In `OrderSummaryBinding`, 2131364715 and 2131364716 are the same values that `DetailBinding` uses for its first and second dividers. So those two have to become `R.id.order_summary_divider_bottom` and `R.id.order_summary_divider_middle`, not fresh detail-specific names. Inventing new ids would give a different integer, and the lookup would fail against the inflated layout. The detail layout's XML probably reuses those ids, and that still needs a look. 2131364717, 2131364723 and 2131364724 sit next to the order summary dividers numerically, but no other binding pins them down, so I map them to the names the detail layout actually declares. I should confirm that `R.id.detail_third_divider`, `detail_fourth_divider` and `detail_fifth_divider` exist under those names. The same goes for `detail_guideline` and the text and recycler ids. Lookup order must stay exactly as it is, because the first missing view is the one reported.

This is not confined to one class. `OrderSummaryBinding`, `SimpleLinearBinding`, `TitleSubtitleBinding`, `CouponBinding`, `WebPageBinding`, `MessageBinding2`, `TextItemBinding`, `TextLabelBinding`, `LinearRootBinding`, `HubProductBinding2`, `ImageCarouselBinding`, `LinearContainerBinding` and `FragmentContainerBinding` all inflate by literal too, and each needs the same treatment. Each file has to resolve the right `R` class for its package, probably through an import, and I still need to check that. Any layout or id name I pick must exist in the resources, or the build fails. That is what I want: the failure moves from runtime to compile time.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. For `DetailBinding`, it should also confirm that the two shared divider ids resolve to views inside the detail layout. A second case should take a layout with one view missing and check that the missing-view failure names that view. The message probably goes through the resource name for `id`, so that check also proves the mapping picked the right names.